The factory that builds the search engine no longer compiles. SearchEngineImpl's constructor now names its parameters remoteConfigFirebase and getIdToken, but the factory still passes remoteConfig and idTokenFetcher. Dependency injection for search needs to build again, with the same objects resolved as before.

Today NetworkDataSourceFactory resolves RemoteConfig first through an explicit scope.get, then builds SearchEngineImpl using named arguments remoteConfig, networkRequest and idTokenFetcher. The constructor's parameter names have changed: remoteConfig is now remoteConfigFirebase and idTokenFetcher is now getIdToken. Named arguments must match exactly, so this call fails to compile. The other factories across the module are being updated to the new names in the same way.

The fix is to rename only the argument labels, not to switch to positional arguments. The comment in this factory points out that networkRequest and the token lookup take their type from the constructor parameter. So the parameter types need a check: if getIdToken is still typed as an IdTokenFetcher, the same definition is resolved. Elsewhere, a parameter that receives an IdTokenFetcher uses an explicit type argument to select that definition rather than TokenRequest. The comment also has to use the new name. A Koin module check test should confirm that SearchEngine resolves, with RemoteConfig looked up first.